In CustomWebActivity, the success callbacks for the WeChat binding check and the WeChat auth request name their response object `o`. That single letter is hard to read, easy to confuse with zero, and says nothing about what the value holds. Both callbacks should use a descriptive parameter name so the code is easier to follow and to review. Behaviour must stay exactly the same: the same codes are checked, the same JavaScript is run in the web view, the same auth request is sent, and the same toasts are shown.

In checkWechatBinding, the success lambda passed to appClient.fetchUserOpenId receives its response as `o`. When the code is "0000" and the OPEN_ID is non-empty, it calls the page's bindwechatinfo function through webView.evaluateJavascript with the open id and token. When the OPEN_ID is empty, it goes on to requestWechatAuth. For any other code it shows the response message. requestWechatAuth has the same shape around appClient.fetchAwardWxParm: on "0000" it builds an IWXAPI from the returned appId, registers it, and sends a SendAuth.Req if WeChat is installed; otherwise it shows the message. Each callback reads `o` several times.

I'm renaming the parameter to `result` in both lambdas, since the value is the API result with getCode, getMessage and getData. I'm leaving the error lambdas' `e` alone, because that short name is conventional for a throwable and they are already trivial. I'm also not pulling `getData()` into a local variable. That would be a further tidy-up beyond a rename, and keeping to the rename makes the change trivially checkable.

The name is local to each lambda, so nothing else in the file or project is affected. I still need to confirm that no variable or field called `result` is already in scope in these methods, because a lambda parameter cannot shadow a local variable. No new tests are needed. The existing behaviour of the bind-or-auth flow, including the "0000" check and the error toast "获取失败，请重试", should simply keep passing.